The main screen's bottom navigation accepts tab selections, but nothing ever appears in the content frame, because the tab handler only returns true. Wiring in each screen's fragment later should take one line per tab, with an unbuilt tab simply staying empty.

At present showTab(int itemId) in MainActivity just returns true. The selection is accepted, but no fragment is ever placed into R.id.content_frame, so every tab is blank. The Javadoc already promises that the method puts the tab's fragment into the content frame and that tabs whose screens are not built stay empty. What is missing is the code that actually swaps a fragment in.

I'll add a small private helper, show(Fragment), that replaces the content of R.id.content_frame through getSupportFragmentManager() and commits. This needs the androidx Fragment import. I'm using replace rather than add so that switching tabs swaps the screen instead of stacking one on another. I'm also not adding to the back stack, so tab changes don't pile up history. Each tab then needs one line inside showTab, and I'll leave a comment showing the pattern. The method still returns true, so unbuilt tabs stay selectable and empty. The commit happens asynchronously, so a test should check what sits in the content frame after pending transactions have run.